FirstSplashReporter sends its one-time attribution request through an HTTP callback class imported under the meaningless name h_2, and the class sits in an unrelated third-party package. Readers can't tell what handles the response. The reporter should refer to the callback by a descriptive name from the project's own ad event code, with no change in behaviour.

Right now FirstSplashReporter builds a GET request from builder.trackingUrl and enqueues it on client.okHttpClient. The callback is h_2(1, callback), with QrAdCallback(5) as the callback, and h_2 is imported from org.greenrobot.eventbus. That name says nothing about its job. The comment above the enqueue has to repeat the name, so a reader has to open the class to learn it handles the report response. The same kind of unclear names (h_2, d_2) are being replaced in the other ad listeners with AdConfig and AdSettings, so this file should follow the same pattern.

I'll use ReportHttpCallback from the project's ad.event package. I'll keep the constructor arguments (1, callback) as they are, and keep the QrAdCallback(5) mode note in the comment. Mode 5 still takes the else branches, the same as mode 4. Whether any other callers still import the old class needs a look. A test should check that the enqueued callback, given QrAdCallback(5), behaves exactly as mode 4 did before.